The insert bean that builds SQL for the usertranscat table assembles its statement through layers of nested String.valueOf calls and throwaway StringBuffer objects. One assignment also sits flush against the left margin, out of line with its block. The code is hard to read and review, and the same clutter appears in the sibling insert, edit, delete and get beans. I want each column/value fragment, the final INSERT text, and the character-by-character quote replacement to read as plain string joins. The SQL produced for any combination of filled and empty fields must stay exactly the same.

Right now each non-empty field (id, user_id, user_name, unitid, processname) adds its column name to sql_1 through sql_1.concat(String.valueOf(String.valueOf("name,"))). It adds its value to sql_2 either through param(x).concat(",") wrapped twice in String.valueOf, or through a new StringBuffer that appends param(x) and "," and is then wrapped three times in String.valueOf. After the trailing commas are cut, sql is built with yet another StringBuffer seeded from a doubly-wrapped sql_1. In the quote-replacing loop, each one-character substring is wrapped twice in String.valueOf before being added to strall. When its argument is a non-null String, String.valueOf just returns that argument, so all this wrapping does nothing except bury the intent.

I plan to write every site as an ordinary concat or + join: a bare literal for each column name, param(x) + "," for each value, sql_1 + sql_2 + ")" for the whole statement, and strall + ch in the loop. I keep concat for sql_1 and + for sql_2 because that mirrors how the code already treats the two halves. I also don't want to add a StringBuilder just for five optional fields. The misindented sql assignment goes back in line with its block.

Null handling is the edge case to check. For the StringBuffer-based fields, a null from param would append "null". With + it still turns into "null", so nothing changes there. For id, the old param(id).concat(",") would throw if param returned null, while param(id) + "," would yield "null,". I expect param always returns a String for a non-null argument, but I still need to look at it in UpdateBean to be sure. ch comes from substring and is never null, and sql_1 and sql_2 are set up earlier in init. The guard that checks sql_1.lastIndexOf(",") and the substring trimming keep their existing conditions.

The same cleanup belongs in the related beans: contractdraftins (column literals and the final sql0 build) and the get, edit and delete beans that add " where " in front of a condition. Those where-clauses become " where " + condition. In the edit and delete beans, a null condition with concat(String.valueOf(...)) would have produced "null". That is unchanged, and the delete paths only reach that line after a non-null, non-empty check anyway. The following lastIndexOf("where") checks stay as they are.

A test should compare the text passed to setSql("demo", ...) with the expected INSERT for three cases: all five fields set, a mix of empty strings and nulls, and a single field. This confirms the column list and value list stay aligned, in the same order, with no trailing comma. A second test should run the quote-replacing routine on input that contains apostrophes and check that each one becomes a backtick while every other character is kept.